File helpers are split across two classes with inconsistent names. Callers use `FileManagerTool.isFileExist`, `deleteFile` and `writeFileText` in some places and `FileUtil.deletePath` in others. The file helpers should live under one class with one naming scheme, so callers stop mixing the two and nobody has to guess which helper to reach for. Behaviour must not change.

This class uses three `FileManagerTool` helpers. It reads a dev-folder file only when `isFileExist` says it is there, and returns null otherwise. It also saves a page by deleting any existing file with `deleteFile` and then writing the HTML with `writeFileText`. Elsewhere the same work is done as `FileUtil.deletePath`, `getStoragePath` and `findTypedFile`. `DigitAudio` already calls `FileManagerTool.fileExists`. The consolidated naming is therefore `fileExists`, `deletePath` and `writeTextFile` on `FileManagerTool`, and I am switching this class to those names. Keeping the old names as aliases would only keep the split alive.

The renames must keep the same semantics. The null return when a file is missing has to stay. Delete-then-write has to stay as well. `deletePath` probably also removes directories, which is harmless here because the path ends in `LUA_DEV_FILE`, but I should check. The empty-HTML early return happens after the delete, so an empty page still clears the old file. That ordering must not move. Other callers such as `OffLineCikuDownLoadActivity` and `DictService` switch their imports from `FileUtil` to `FileManagerTool` in the same way. A test should cover three things: a missing dev file yields null, saving overwrites an existing page, and saving empty HTML leaves no file.